The login identity dialog can fail to build. It refers to the three selection-indicator image views by names that the binding for its layout probably no longer generates. It also subscribes to the "event_recreate" bus event without a type argument, which the event bus API now seems to require. Other screens are being updated in the same way. The dialog should compile again and behave exactly as before: the right indicator shows as selected for each identity type, and the dialog closes when "event_recreate" is posted.

Right now the dialog's selection routine loads either ic_select or ic_unselect into three image views, one for each type (1, 2 and 3). It reaches those views through the ShapeCardBinding properties ivUserWhiteSelect, ivUserMatureSelect and ivUserOtherSelect. On setup it resets the first two to ic_unselect and then observes "event_recreate" against the host activity so the dialog can call dismissAllowingStateLoss. The layout's view ids have probably changed, so the generated binding now exposes ivSixth, ivSecond and ivFourth. These match up with the old names in order: white to ivSixth, mature to ivSecond, other to ivFourth. I still need to check that mapping against the layout, so each type lights up the indicator inside its own card and not the one beside it.

The bus call is a separate compile problem. LiveEventBus.get now takes an explicit type. Elsewhere, "event_recreate" is posted with Int payloads, such as 1 and 7. This observer ignores the payload and only dismisses, so I use Any as the type instead of Int, because nothing here depends on the value. The observer stays tied to requireActivity(), the same as now. The mClose handling and the outside-tap behaviour stay as they are.

The rest is a straight rename, so the logic does not change. Setup still resets only the first two indicators and not ivFourth, which I keep as it is. Other files need the same treatment: typed bus calls, and title-bar and dialog binding names updated to match their layouts. A check should confirm that the module compiles, that selecting types 1, 2 and 3 marks exactly one matching indicator, and that posting "event_recreate" dismisses an open dialog.